The intersection explorer still drives the map through the old geo map controller and zoom level types. The rest of the app is moving to the single map controller and zoom level of the shared map framework, so the explorer no longer fits with the map view and cannot share its camera. It should work against the shared controller and keep its behaviour: panning to a node keeps the current zoom, and showing a place zooms to level 20.

Right now `IntersectionExplorer` imports `geo.MapController` and `geo.ZoomLevel`. It builds `defaultRadius` with `ZoomLevel.forLevel(20)`. When it moves to a node it calls `panTo`, and when it shows a place or reaches the start location it calls `moveTo(latLng, defaultRadius)`. Other classes now use `app.map.view.MapController`, which sits on the framework's `AbstractMapController` and the vector camera, together with `mapframework.ZoomLevel`. The explorer has to use those same types, or it is talking to a controller the map view no longer uses.

The new `ZoomLevel` builds levels with `fromLevel`, which returns null outside 1..22. Level 20 is inside that range, so `defaultRadius` stays non-null. The base controller offers `animateTo(center, zoom)`, which keeps the current zoom when the zoom is null, and `centerOn`, which animates to a point at a given zoom. It also has a `moveTo`, but `setCenter` uses it for plain recentering. I'll map the node move to `animateTo(..., null)`, which matches the old "keep the current zoom" meaning. The two place views get `centerOn(latLng, defaultRadius)`, so they still zoom to level 20. These jumps are now animated, which seems right for a user-driven move. The inline comment still talks about `panTo`, so I should check that it still reads correctly. Other callers of the old geo types probably need the same import swap.

A test should check three things. `defaultRadius` is the level-20 instance. Moving to a node recenters without changing the zoom. Showing a place, and `resolveStartLocation` when there is no node, centers on that location at level 20.